In the managers list adapter, a few local variables have terse names like `v` and `t1`. They make the view-holder creation and header binding code harder to read at a glance. The wanted outcome is descriptive local names so the adapter reads clearly, with no change in behaviour.

`onCreateViewHolder` in `ManagersAdapter` declares a `View v`. It inflates `players_header` when `viewType` equals `Item.TYPE_HEADER` and `manager_childs` otherwise, and wraps the result in a `Holder` either way. The header binding code casts `mItemList.get(position)` to `HeaderItem`, finds `tv_players_header` into a `TextView t1`, and sets the header text. The names `v` and `t1` say nothing about what they hold. That is the whole need here: readability, not a defect.

I'm renaming `v` to `view` and `t1` to `textView`, and leaving logic, layout ids, the cast and the existing comments untouched. I considered a larger cleanup, such as merging the two inflate branches or dropping the redundant `TextView` cast. I'm not doing that, so this stays a pure rename that is trivially reviewable. Both variables are method-local, so no other code needs to change. The header binding method already has a `view` in scope, which is why `textView` is the better choice there than another `view`. No new test is needed beyond the existing behaviour: header and child rows still inflate their layouts, and the header shows its text.